On Android versions below 13, the cast control receiver in DlnaInitHelper is registered with no export restriction. Any app can then send it the castplus connection and play/pause actions. The receiver should stay private to the app on every Android version, not only on 13 and above.

Right now DlnaInitHelper branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers actionReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. The actions it listens for, such as "castplus.intent.action.allowconnection.once", "castplus.intent.action.play" and "castplus.intent.action.pause", drive connection and playback. So the old-version path should not be open. HuaweiCastManager has the same branch for mBroadcastReceiver and needs the same fix.

I'll replace the branch with ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it registers the receiver behind the app's own signature-level permission, so only holders of that permission can reach it. Writing this by hand in both classes would duplicate the compat logic. The import of androidx.core.content.ContextCompat has to be added, and the androidx.core version in the build still needs a check that it has this overload. I'll also check whether the Build import in DlnaInitHelper is still used elsewhere in the file before dropping it. HuaweiCastManager no longer needs its import. Any sender that is really another process, for example a notification PendingIntent, should still work if it targets the app explicitly, but that needs a look. A test should confirm that on an API below 33 an external broadcast of the play action is not delivered, and that an in-app one still is.